In FullScreenAdapter, the static field that holds the saved display mode is named `odm`, which tells a reader nothing. Give it a descriptive name so the backup-and-restore logic reads clearly. Behaviour should stay exactly the same.

FullScreenAdapter keeps a private static DisplayMode called `odm`. It is filled from dev.getDisplayMode() when the caller asks for a backup with shouldBackUp, and later handed back to dev.setDisplayMode. The restore path returns early if it is still null. The name is cryptic. You only learn that it means the original display mode by tracing those two spots, so I want to rename it to oldDisplayMode.

The field is private, so the rename should stay inside this class. I expect four uses: the declaration, the assignment in the backup branch, the null check, and the restore call. I'll still run a project-wide search, in case reflection or a string reference uses the old name. Behaviour stays the same: the null guard, the overwrite-on-later-backup rule, and the restore call keep their meaning. A test only needs to confirm that the class still compiles and that a backup-then-restore round trip still reaches setDisplayMode with the saved mode.